The attendee and menu screens keep their exit countdown dialog in fields with misleading names, `joinTask` and `enterRoomTask`, behind methods `startJoinTask` and `startRoomJoin`. Nothing about it involves joining a room. The names should say it is an exit countdown so readers stop misunderstanding the handler code.

In `AttendeeActivity`, the field `joinTask` holds an `ExitDialog`. `startJoinTask(type, msg)` creates and shows it only when the field is null, then calls `scheduleTick(0L)`. The handler's message 3 updates the countdown every 1000 ms. Once `getSecondsLeft()` reaches -1 or below, it dismisses the dialog, nulls the field and shows "正在退出". `MenuActivity` repeats the same pattern with `enterRoomTask` and `startRoomJoin(tagid, ...)`. The int passed in feeds the dialog's countdown, so `type` and `tagid` probably name seconds poorly.

I'll rename both fields to `exitDialog`, both methods to `showExitCountdown`, and the int parameter to `seconds`. Using one name in both activities keeps the pattern easy to recognise. This is purely a rename, with no change in behaviour. The null guard that allows only one dialog stays as it is.

Callers have to change too: the 137 case in `AttendeeHandler` and its comment, and probably whatever in the other changed files calls into `MenuActivity`. Existing behaviour tests should still pass unchanged.